When the session metadata message holds a negative value in any of its int32 fields 9, 10, 12, 13 or 14, the bytes it writes do not follow standard protobuf int32 encoding. Other protobuf readers may then decode the wrong value, and the output may not match the expected length. Negative values in these fields should serialize the standard way and round-trip correctly.

In `writeTo`, each set int field (`metadata13_`, `metadata15_`, `metadata16_`, `metadata17_` and the field-9 value) writes its tag and then the value with `writeRawVarint32`. For a negative int, that encodes the 32-bit pattern as an unsigned varint, which is 5 bytes. Protobuf defines int32 as sign-extended to 64 bits, so a negative value should take 10 bytes. Readers that read the field as a 64-bit value will see a large positive number. The size calculation for this message probably uses the standard int32 size rule, which counts 10 bytes for negatives, so the written length would disagree with it. I still need to check that against `getSerializedSize`.

The fix is to write these values with `writeRawVarint64`. The int widens with sign extension, so non-negative values keep exactly the same bytes and only negatives change. The tags can stay on `writeRawVarint32` because they are small positive constants. I also want to look at the parser to confirm it reads these fields with a varint reader that accepts the 10-byte form. A test should set each of the five fields to a negative value such as -1, check that the serialized length equals the computed size, and check that the message parses back to the same values.